The "My Activity" screen only has tabs for upvotes, answers and questions. Users have no single place that shows their own activity over time. A "My Timeline" tab should be added after "My Questions" on that screen.

MyActivity builds its pager adapter with three fragments, UpvotesFragment, AnswersFragment and QuestionsFragment, each under a "My ..." title. The request is for a fourth tab that shows the user's activity as a timeline. The simplest fit is to follow the same pattern: import a new fragment from com.valmerix.fragment and register it with adapter.addFragment under the title "My Timeline", after the existing three. I'm keeping it in the same adapter instead of opening a separate screen so it sits with the other per-user views.

There is code right after the adapter setup that sums the measured widths of the tab layout's children. A fourth tab adds to that total, so I need to check that the resulting layout, probably scrollable versus fixed mode, still behaves on narrow screens. The fragment itself lives in another file. Nearby code also passes a courseId argument to RecentDiscussionFragment, and I should check whether the new fragment needs arguments too. A test should confirm the tab count and that the last title is "My Timeline".